MyLoggingInterceptor still registers its log adapter through the old com.logging.log.adapter package. That package is being replaced by the app's own app.log logger. The interceptor should register with the new logger so it keeps compiling and its output goes through the current logging setup.

Right now `intercept` creates a `LogAdapter` from com.logging.log.adapter on every call. It adds that adapter through `LogConfig.getInstance().addAdapter(adapter)`, then hands the request to `chain.proceed` unchanged. The rest of the codebase is moving to the in-house app.log package, where output settings live in `AppConfig`. Once the old library is gone, these two imports and calls will not resolve.

I'm making the smallest swap I can. `DefaultFilteredPrinter` takes the place of `LogAdapter`, and the static `Logger.addAdapter` takes the place of the `LogConfig` singleton call. I'm keeping the per-call registration as it is rather than restructuring, so this stays a straight migration. That does mean adapters probably keep piling up on each request, which still needs a look separately.

I also still need to confirm that `DefaultFilteredPrinter` has a no-arg constructor and that `Logger.addAdapter` accepts it. A test should check that `intercept` still returns the proceeded response and that an adapter gets registered.